PriceTagBinding maps an id, com.brameto.R.id.subheading, that this price tag layout doesn't need, and it passes that extra view to its superclass. The binding should track only the views it actually uses. Its slot count and constructor arguments should match, so view lookups stay correct.

Right now PriceTagBinding registers eight slots. Slot 0 is the root, then 1 to 5, plus com.brameto.R.id.subheading at 6 and com.brameto.R.id.heading at 7. It hands bindings[6] and bindings[7] to the superclass as plain Views. The subheading entry is surplus, and several related bindings (SellAuthorizationEdisBinding2, MarketShortsDetailsBinding2, MonthYearFilterBinding and others) are being trimmed the same way. I'll drop subheading and move heading down to index 6 so the indices stay contiguous. mapBindings then gets 7 instead of 8, since that count has to equal the highest index plus one.

The superclass constructor then receives one fewer trailing View argument. That means DashboardItemBinding2's constructor signature and fields need to change to match, and any code that reads the removed field needs a look too. A test should inflate the layout and check that the heading view lands in the right field and that no index falls out of bounds.